Three read paths in IoTDBTsFile each work out the TsFile location themselves. They look up TS_FILE_PATH for the environment and join it with environmentId, or use environmentId alone when no path is set. Because this logic is copied in several places, it can drift from the file name the rest of the class uses. Reads could then open a different file than the one written. Every read should resolve the file name the same way, from a single place.

Each of the two reader-building methods, and the method that walks the file from past the magic string, currently calls IpuTsConfig.getPoolAttr(environmentId, TsConstant.ConfigAttr.TS_FILE_PATH). If the value is blank, it uses environmentId as the file name. Otherwise it uses path plus File.separator plus environmentId. The first copy even builds the TsFileSequenceReader inside the branch, while the others build a filename variable first. That is the same rule written three slightly different ways. Any change to naming, such as an extension or a different directory rule, would have to be repeated in each place.

The class, or AbstractTs, probably already has getTsFileName(). The line numbers suggest nothing new is introduced in this file. I'd rather route all three reads through it than factor out yet another helper. Before relying on it, I need to confirm it returns exactly what these blocks compute for both the blank-path and set-path cases. If it differs, for example by adding a suffix or using a different attribute, then reads change behaviour, and existing files may need a look. In the third method I keep the local filename variable, because it is used twice: once for the reader and once for the debug log of the file length through FSFactoryProducer.

After this, the File, StringUtil and IpuTsConfig imports may become unused here if nothing else needs them, so I'll check that. A test should configure TS_FILE_PATH both blank and non-blank. It should then check that each read method opens the same file that getTsFileName() names, and that the write side uses.